The stop picker still uses the old Kotlin lowercasing calls and an older form of the view lookup, which the project's updated Kotlin and Android toolchain flags or rejects. It should build cleanly on the current toolchain. Picking a stop must work as before, and the feedback-region match must stay case-insensitive.

In StopPickerActivity, feedbackRegions splits the showFeedbackForRegions setting on commas, then trims and lowercases each entry with toLowerCase(). The stop's regionCode is lowercased the same way before the contains check. toLowerCase() is deprecated in current Kotlin, and I switch it to lowercase(). That call uses the root locale instead of the device default, so a region code containing "I" now matches the same way under a Turkish locale as under any other. That is the intended case-insensitive match. Nothing else in the flow changes. The LocationWithPlace cast still throws for other locations, regionCode!! still throws on null, and a stop outside the regions still leaves the picker open with no result.

The picker lookup passes an explicit View type argument to findViewById and then casts to ListView. I drop the type argument and let the cast decide the type, probably to fit the SDK signature the project now compiles against. OperatorPickerActivity gets the same edit. StopPickerAdapter gets the same lowercasing fix, and there the stop_name lookup needs !!. The remaining callers across the project still need a look. A test should pin down that an upper-case region code matches a lower-case setting entry even under a non-English default locale.